The chart marker views take their layout as a plain int marked with a generic resource-id annotation. Their constructors should say they need a layout resource, so lint flags a caller that passes a drawable, string or view id. The app's chart markers should agree on this.

CoreLineChartIMarker's constructor takes layoutResource marked @ResourceId and passes it straight to the MarkerView super constructor. That super constructor inflates it as a layout. The javadoc also requires the layout to contain R.id.day_text and R.id.values_linear. I can't tell from here where @ResourceId resolves from. It probably gives lint nothing to check a layout against. Swapping it for androidx's @LayoutRes says exactly what the super call needs. It costs nothing at runtime and adds no new type to maintain. I'm keeping the parameter an int rather than passing an inflated View, so callers and the MarkerView contract stay as they are.

This marker is one of a family. ChartIMarker, BarChartIMarker, AlarmBarChartIMarker, DoubleLineChartIMarker, MoreLineChartIMarker, InterestChartIMarker, LineBarChartIMarker and SalesLineChartIMarker take the same parameter, so they all get the same annotation and import. While in those files I'll replace the unclear Entry accessors a(), c() and i() with getData(), getY() and getX() so they compile against the chart library's API. Nothing changes at runtime, so no unit test applies. The check is that the project builds, and that lint warns when a non-layout resource is passed to any of these constructors.